In MainActivity, the field holding the UpdateManager is named consentManager, even though it drives in-app update checks and consent lives separately in adsConsent. The misleading name invites confusion when reading or testing update flows. Give the field a name that matches what it holds.

MainActivity keeps two unrelated objects side by side. adsConsent is a ConsentStatusSource that requests consent info updates. consentManager is an UpdateManager that calls requestUpdateInfo in onCreate with an UpdateResultListener of kind 0 and in onResume with kind 1. The name consentManager suggests the consent path. Anyone debugging the restart button or the pending-intent flow has to check the type to learn it is the update path. The fix is to rename the field to updateManager, which matches its type. I'll keep it public, since outside code reaches into it directly.

Because the field is public, every user has to move with it. UpdateClickListener reads context and service from it. UpdateResultListener takes it alongside resultLauncher. ConsentUpdateTest calls requestUpdateInfo on it and nulls out service.client. Local variables that copy the field can take the same name. I'll search the rest of the project for other uses. No behaviour changes, so the existing tests simply need to compile and pass under the new name.